The async task that drives the card reader is called VendorVerifyTask2. That name says nothing about its job and is easily confused with VendorVerifyTask. I want it to have a descriptive name, and every place that uses it, including this failure runnable and the tests, should be updated to match.

LoadDukptFailureRunnable keeps a VendorVerifyTask2 in a field called holder. It uses only that object's activity: when mode is 0 it shows "Load Dukpt  Failed1", and for any other mode it shows "Load Dukpt  Failed2". The task class loads DUKPT keys, pushes EMV configuration and reads the card, so I am renaming it to CardReaderTask. In this runnable I will change the import, the field type and the constructor parameter. I will also rename holder to task, because the field holds the task itself. Keeping the old field name would leave a reference that reads as vague.

The behaviour stays the same, since the mode switch and both messages are left as they are. Other files also have to follow the rename: VendorVerifyActivity's run method and its class comment, the comment in TransRequest, and the two test classes. The existing LoadDukptFailureRunnableTest cases already fix the expected text for task types 6 and 5, so they should keep passing once they construct CardReaderTask instead.